The size bars now report which entry was tapped by its position rather than by the size string, so the shared selection handler no longer matches and tapping a size stops opening the quantity picker. Tapping a size on either bar should again open the picker for that size.

Right now the listener that serves both bars implements onSizeSelected(String) and hands that string straight to selectSizeActivity.showQuantityPicker. The bar's listener contract now probably hands back only the position through onSelected(int), so this implementation has to take an index and turn it into the size key itself. The activity already reaches the bars through sizesBarManager, and the visible bar holds sizeTypeKeys in display order. So I look up the key at that index on getVisibleBar() and cast it to String, since that list appears to be untyped.

Because one instance serves both bars, I depend on the bar that fired being the visible one. That is probably true for a tap, but I should check that nothing can fire on the hidden bar. An index outside sizeTypeKeys would throw, so the bar must only report positions it has keys for. A test should tap a given position on each bar and confirm that the picker opens with the matching key from that bar's list.